When code running on a background thread calls System.exit during a test, the exit guard throws on that thread. The code after the exit call then keeps running, or the exception unwinds into whatever called it, which a real exit would never allow. Tests should record the exit status and see that thread stop as it would with the process. Waiting for background results should also notice completion sooner.

Right now guardExit installs a checkExit that records the first status and always throws SecurityException. That works on the main thread, where the test catches it. Exits now also happen on callback threads, for example the offline-sync callback in HomeActivity that calls System.exit(0), now that listeners are set before run(). There the exception unwinds into the caller, which may catch it, log it or keep going, and that runs code the real process would never reach. Throwing everywhere is the wrong model. So on any thread other than the main looper's thread, I record the status and then park the thread in a Thread.sleep loop that ignores interrupts. The main thread still throws, so existing tests keep their behaviour. Parked threads are never released, which I accept in tests.

Because the exit now comes from another thread, waitFor is what notices it. I keep the total budget at about 10 s but poll 1000 times at 10 ms instead of 100 times at 100 ms, so it returns sooner. A test should check that exitStatus is set from a callback thread and that nothing after the exit runs.